An ISO 14443 connection cannot talk to a card today. Its native exchange stub only prints a message and returns -1, and it never fills in the tag's answer. So exchangeData on an "sc;target=…" connection is useless, and tests cannot check what comes back. Exchanging data should return the card's actual answer, the same way the other native hooks now reach a simulated device.

Right now exchangeData0 in ISO14443ConnectionImpl prints a line and returns -1. retrieveExchangedDataFromNative only prints and leaves the buffer untouched. I have to check the caller, but it probably treats -1 as a failure, or builds an answer of that length, so no card response ever arrives. The event listener hooks and the JSR257Test injection hooks are being routed to a shared device class, com.sun.midp.nfc.NFCDevice. I'll do the same here for consistency: exchangeData0 returns NFCDevice.exchangeData(targetHandle, sentByte), and the retrieve method hands the buffer to NFCDevice.retrieveExchangedData. I keep the existing println lines so the trace output stays the same.

Argument checks for null and empty data should stay in exchangeData, before the native call. I still need to confirm they are already there. The test should pin down that sending 00 A4 on target AA:00 gives back 00 A4 90 00. It should also check that null input throws NullPointerException and an empty array throws IllegalArgumentException.